Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, plus a before-hook that starts the test host and an after-hook that stops it. Two classes also carry private copies of a helper that lays out a RecyclerView and reads the text of each card. The copies have already drifted: the therapist tests let pending work run before reading the cards, and the results tests do not. I want that setup and the card reading defined once, so each test class keeps only its own tests and every class reads lists the same way.

Right now ResultsTest, TherapistTest, StartTest, QuizTest, SessionTest and ProfileTest each declare @RunWith(RobolectricTestRunner.class) and a pair of @Before and @After methods that only call Host.start() and Host.stop(). ResultsTest and TherapistTest also each define a private static cards(RecyclerView) helper. It measures the list exactly at 1000 by 4000, lays it out, and joins Host.texts of each child with " | ". The TherapistTest copy calls Host.idle() after layout. The ResultsTest copy does not. That gap is the real problem. It is quiet drift that will grow with each new copy.

For the lifecycle I will add a small base class, HostedTest, that holds the runner annotation and the start and stop hooks. Each test class then just extends it. A JUnit rule would also work, but every one of these classes wants exactly the same thing and none has another superclass, so a base class is the least ceremony. StartTest keeps its own @GraphicsMode annotation, since class-level annotations still apply on the subclass. It sits in the same package as Host, so it needs no new import. The other classes need the HostedTest import and lose their JUnit Before, After and RunWith imports and the runner import. Their Host import stays, because they still call Host directly.

The card helper moves onto Host as a public static cards method, next to texts and collect, since it builds on both and on idle(). I am keeping the TherapistTest version, the one that idles, because reading children before posted work has run risks catching the list half-bound. Host then needs the RecyclerView import. For ResultsTest this is a small change in behaviour: its session lists now idle the looper before being read. The sessions tab and SessionListActivity should come out the same, probably a little more robustly, but I will check that the expected two-card order ("diagonal" on 5/2/2024 before "vertical" on 1/1/2024) still holds. In both classes the private helper goes away and call sites use Host.cards. Some imports, such as ArrayList, may now be unused and need a look.

No new test is needed. The existing assertions are the check: the card strings in ResultsTest and TherapistTest, the single search hit beginning "João Silva", and the rest of the suite running with start and stop still called around every test. If a class silently lost its hooks, later tests would likely see state left over from earlier ones, so the whole suite has to run, not just one class.